The SMS parser classes are full of casts that do nothing. Variables already declared as String[][] are cast to String[][] at every template call. Values read from maps typed Map<String,String[]> are cast to String[]. Some null arrays are even cast and assigned back to themselves. The IDE and compiler flag these as redundant, and the noise hides the few lines that matter, such as template order and where @CORP_NAME is set. I want these casts gone from this class and its siblings, with parsing behaviour left exactly as it is.

In this class each scene method tries a chain of templates through cm. It passes the body, a key array, a template id and the same trailing arguments each time, and the first non-null result wins. At every call, `ms` is declared as `String[][] ms = null` and then passed as `(String[][])ms` three times. In the verify-code methods, `arr1`, `arr2` and `arr3` are declared as String[][] and set to null, then reassigned to a cast of themselves before going into cm. The gate checks read `vdMap.get("deft")` or `vdExMap.get("deft")` and cast the result to String[], although both maps are declared `Map<String,String[]>`, so get already returns String[].

None of these casts changes a static type. A cast from String[][] to String[][] is an identity conversion, and so is a cast from String[] to String[] on a generically typed get. The self-assignments do nothing at all. Whatever cm's parameter list is, the argument expressions keep the same static types without the casts. Overload resolution and any varargs packing therefore see exactly what they see today, and the nulls still sit in the same positions. That is the point I care most about, because the comments stress that cm reads its arguments by position.

I am removing the casts rather than restructuring the calls, for example by collapsing the repeated trailing arguments into a helper or a loop over template ids. That would touch the ordering the comments warn about. The earliest matching id wins, 15240920 and 15240925 share a field list and are both tried in that order, and @CORP_NAME is written only when the last template fails. A purely mechanical cleanup keeps every template id, key array, argument position and early return where it is. I also keep the `String[][] arrN = null;` declarations, because they name the positions passed to cm. Only the no-op reassignment after each one goes.

The edge cases are about null and key lookups, and none of them changes. In one gate, vdMap only receives "k_dada" but is read with "deft". Without the cast, the lookup still returns null and the check still falls through, just as it does now. That looks questionable, but it is a separate matter and needs its own look, not a silent fix inside a cast cleanup. The `isvm(...) + ""` string conversion stays, so the `"false".equals(...)` comparisons still compare the same text.

The same pattern appears in the sibling parser classes, so the same edit has to go there too. That covers the String[] casts on `vdMap.get("deft")` and `vdMapEx.get("deft")`, the `arrN = (String[][]) arrN` lines, and the JSONObject and String casts on getJSONObject and getString results. It also covers the doubled `(String[][])(String[][]) null`, where one cast should stay. That cast is also redundant on a null literal assigned to typed variables, but it does no harm. I should grep the rest of the package for leftover `(String[][])` and `(String[])` casts on already-typed expressions, and check each one's declared type before dropping it. A cast on an Object-typed map value, such as the `(String[]) o` in the array branch, is a real downcast and must stay.

Since behaviour must not move, the useful test is a regression suite over sample bodies for each scene method touched here. It should assert the same matched template id, the same result map and the same @CORP_NAME value in properties or extend on the null-return paths. That includes bodies where the first gate returns null without setting @CORP_NAME. A clean compile with the redundant-cast warnings gone confirms the rest.